Several test classes each reach into OssUtils by reflection to read its private static ossClient field. They do it in slightly different ways. This repeats a fragile private-field lookup in many places. We want one shared way for tests to read the upload client, so that a rename or behaviour change only needs fixing once.

Right now ListsJobsTest's ossReady grabs OssUtils's "ossClient" declared field, makes it accessible, and idles until get(null) is non-null. choosePicture does the same inline. AccountSessionTest repeats it twice to capture the earlier client and wait for a fresh one. DetailsJobsTest reads it through a field helper on OssUtils.getInstance(). Every copy depends on the private field name and its static storage, so any change to OssUtils breaks them one by one. I'll put a single accessor on TestSupport that does the reflective read and returns Any?. The comment will note that the field is static and so outlives a test. The other route would be making OssUtils expose the client, but that changes production code just for tests.

In this file, ossReady becomes an idleUntil on the helper being non-null, and the OssUtils import goes away. The call sites elsewhere switch over as well. The identity checks against earlierOss have to keep using !==, because the point is to see a newly built client, not just a non-null one. The existing tests that wait on uploads should behave the same after the switch.